The generated operation classes hide their supertype behind an import alias, usually `Operation` and in one place an unclear name like `o0_2`. That makes it hard to tell whether a class is a query or a mutation, and it shadows Apollo's own name. Each class should name its real supertype.

Right now `MessengerActionGatewayQuery` imports Apollo's `Query` as `Operation`. It implements `Operation<MessengerActionGatewayQuery.Data>`, and its `Data` implements `Operation.Data`. The sibling query and mutation classes do the same, with `Mutation as Operation` in the mutation files. The alias reuses the name of Apollo's real `Operation` interface, so a reader can't see the operation kind at the declaration, and the name is easy to confuse. `BusinessTravelTypesPageQuery` uses `o0_2`, which says nothing at all.

I'll drop the alias and write the fully qualified `com.apollographql.apollo3.api.Query` (or `Mutation`) in both places. A plain import won't do. At least one mutation file already imports the schema type `com.cyneria.api.type.Mutation`, so a bare `Mutation` would clash, and a schema `Query` type probably exists the same way. Behaviour doesn't change: it's the same interface, just spelled out. Before deleting the import, I need to check that nothing else in each file still refers to `Operation`. A compile of the module is the main check, and existing response-parsing tests should still pass.